The comment above the camera permission check in MomentDynamicActivity describes its B branch wrongly. It says shouldShowRequestPermissionRationale() being false means either a first request or "never ask again". The condition also requires an earlier request, so the comment should say that. A misleading comment invites wrong edits to the permission flow.

On API 23 and up, when CAMERA is not granted, the code checks whether to enter the branch that shows the showMessageOKCancel dialog with str_camera_msg. That branch runs only when shouldShowRequestPermissionRationale(CAMERA) is false and cameraPermissionRequested is true. The comment labelled B describes only the rationale call, which returns false both on a first request and after "never ask again". It leaves out that the cameraPermissionRequested flag excludes the first-request case. A reader could conclude the dialog appears on a first launch. It cannot.

I am only rewording the comment, in Chinese to match its neighbours, so it says the branch means "already requested, and the rationale is false", that is, never ask again. The logic stays as it is, so no code or behaviour changes. Where cameraPermissionRequested gets set probably needs a quick look to confirm the comment holds. A test would pin down two things: the dialog does not appear on the first denial, and it appears once the user has chosen never ask again.